In AuthorizationViewModelFactory, the provider that supplies the AnalyticsLogger is named as if it supplied an auth repository. A doc comment was added only to explain the mismatch. Anyone reading the factory can mistake which dependency goes into which constructor slot. The field name should say what it provides, so the comment is no longer needed, and behavior should stay exactly the same.

The factory holds three providers: getOtpUseCaseProvider, navigatorProvider, and a third of type Provider<AnalyticsLogger> that is called authRepositoryProvider. The constructor assigns injectProvider3 to it. get() calls newInstance with the use case, the navigator and that logger, querying each provider on every call. The type is right but the name is wrong, and a Javadoc line was added to patch over that. I'd rather fix the name than keep a comment that contradicts it, so I'll rename the field to analyticsLoggerProvider and drop the comment. The field's type, the constructor and create() signatures, the parameter order, and the call order in get() all stay as they are.

The field is public, so the rename could affect outside code. I still need to search the project for any direct reads of authRepositoryProvider, such as generated components or tests, and update them. Nothing changes at runtime. The same provider object is still passed as the third argument to newInstance. A test should build the factory from three stub providers, call get(), and confirm that the AuthorizationViewModel receives the logger from the third provider. That pins down the argument order the old comment was trying to explain.